A Husk's stamina starts at a fixed 100 that is written directly into synced data, bypassing the range check stamina normally gets. If the allowed maximum is lower, the mob starts out of range. Stamina should be in bounds as soon as the mob is set up.

In onConstructed, the Husk's STAMINA entry is defined on the entity's synced data at 100.0F. That write goes straight to the data, so the clamp inside setStamina never sees it, and the existing comment says as much. Until something later calls setStamina, the stored value may sit outside whatever range setStamina enforces, probably a maximum that comes from attributes. Those attributes are likely not ready yet at construction time, so clamping there is unreliable.

initAttributes is the natural spot, and I put the fix after super.initAttributes(), where the bounds should exist. Calling setStamina(getStamina()) runs the current value back through the normal clamp rather than copying the bounds logic here. A value already in range passes through unchanged. phase is still set to 1 afterwards. I also update the onConstructed comment to match. A test should check that a freshly initialised Husk whose maximum is below 100 reports stamina no higher than that maximum.